In the plate alarm screen, the constituent stocks built from a plate's instrument list never get an exchange. The value stays at whatever a fresh Stock defaults to. These stocks are cached as realtime or delayed quotes and posted to listeners, so anything that relies on their exchange misbehaves. Each constituent stock should carry the exchange of the plate it belongs to, for both the realtime and the delayed subscription paths.

In the presenter, the conversion from a List<Instrument> to stocks creates a new Stock per instrument and then does `stock.exchange = stock.exchange`. That is a self-assignment, so it does nothing, and the exchange is left at the default of a fresh Stock. The symbol is taken from codeMarket, the text before the first '.', so that part is fine. The conversion has no knowledge of which plate it is working for, which is probably how the slip happened: there was nothing sensible on the right-hand side to assign. Since the stocks all belong to one plate, the plate's exchange is the natural source. I pass the plate Stock into the conversion and copy `plate.exchange` onto every constituent.

I could use the class's `topStock` instead, but the subscribers already have `plateStock` in scope, and that is the plate whose `marketCode` is used as the cache key. Passing it in keeps the exchange matched to the right plate. Both call sites need updating: the realtime one that calls cacheRealtimeStocks and the delayed one that calls cacheDelayedStocks. A test should feed a plate with a known exchange and a couple of instruments like "600000.SH", then check that each resulting Stock has the plate's exchange, the expected symbol, and the market taken after the dot.